When the home screen reports a denied permission, the "show permission" key is rebuilt from a numeric result code rather than from the permissions that were actually requested and denied. The denial dialog and its permission list should reflect those real permissions.

Today `onPermissionDenied` in HomePermissionDelegate receives a `PermissionResult`. It passes `PermissionResult.fromCode(result.getCode())` to `setShowPermissionKey`, so only the code survives the round-trip. The base activities build that result with a fixed `new PermissionResult(5)` and then fill in `permissions` and `grantResults`. Because of that, the lookup by code probably yields the same predefined entry whatever was denied, and `getShowPermissionList` and the `TaskDispatcher` dialog may not match the real request. I'll switch the callback to a `PermissionGroup` and hand `result.getPermissions()` straight to `setShowPermissionKey`. I'm not adding another code mapping, because any mapping by code would keep losing the actual names.

This means `setShowPermissionKey` must accept the permission collection, and that still needs a look. The same type change has to reach everything that calls or overrides these callbacks: `PermissionRequester`, SyncGalleryActivity, and the base activities' hooks. I also need to check what `getPermissions()` returns if nothing was set. A test should deny a specific set of permissions and assert that the shown permission list contains exactly that set.